Registering geofence regions does no checking on the regions passed in. An empty list still goes through the registration flow and fires the callback, and a region with an out-of-range latitude or a non-positive radius is not rejected early with a clear reason. Registration should do nothing for an empty list and fail straight away, with a message naming the bad field and value, for invalid regions.

Today addGeofences2 on GeofenceApi probably hands whatever regions it receives straight to the underlying registration. An empty list then still makes a request and, once the main looper runs, most likely invokes the callback. A region at latitude 91.0 or with a radius of 0f is not caught up front, so any failure shows up later or in an unclear form. I want the checks at the entry point of addGeofences2, before anything is requested. An empty list should return quietly without ever calling the callback. A bad region should throw synchronously with messages like "Invalid latitude: 91.0" and "Invalid radius: 0.0", which gives callers a clear, testable failure. The message has to print the float radius as 0.0. Longitude probably deserves the same range check. The radius boundary is strictly positive, and 0 must fail.

The new test in GeofencingTest covers three things: an empty list adds nothing even after idling the main looper, each bad region throws with its exact message, and the callback count stays at 0 through every case. The unused flow.collect import in the test file can go while I'm in there.